The view lookups in the `Detail` activity and the `MessageSound` dialog still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `LinearLayout` or `AdView`. These casts are redundant noise: lint and the IDE flag each one as a redundant cast, which buries more useful warnings and makes the setup code harder to read. I would like these lookups cleaned up so they read naturally and produce no redundant-cast warnings. Behavior must not change: the same views get bound to the same fields and locals, and the ad still loads.

Right now `onCreate` in `Detail` gets its ad view and its text views, buttons and three linear layouts through `findViewById`, with a cast written in front of each call. `MessageSound.onCreate` binds its pitch and speed text views and its buttons the same way. The `findViewById` in `AppCompatActivity` is probably generic, and the one in `Dialog` probably is too. Each returns the type of whatever it is assigned to. That makes the casts dead weight, and it is why the tooling reports them as redundant.

The fix is to delete the casts and let assignment inference give each lookup its type. I could suppress the warning instead, or move to view binding, which the code itself hints at with its long runs of lookups. Suppressing only hides the clutter. View binding is a much larger change that touches the layouts and the build setup, and that is out of scope for a cleanup. I will leave the cast on `getApplicationContext()` to `Variables` as it is. That one is not redundant, because the method returns a plain `Context` and the comment beside it deliberately mentions `ClassCastException`.

There is one edge case. The generic method infers its type only when there is a concrete target type. Every lookup here assigns to a typed field or a typed local (`TextView textViewMean`, `LinearLayout linearLayout1`, and so on), so inference works in every case. Anything that chains a call directly off `findViewById` would still need a cast, so I should check the rest of the project for such calls before extending this pattern. The change should not alter runtime behavior. A wrong view type would still fail as a `ClassCastException` at the assignment, just as it did before. A smoke test should check two things: that `Detail` opens with its labels set from resources and the ad loading, and that the sound dialog shows with all its buttons bound. Lint should report no remaining redundant casts in either file.